On the rank screen, quickly switching between tabs can leave the wrong list showing. A slow response for a tab the user has already left arrives late and replaces the rows and song count of the tab now selected. When a fetch fails, the screen keeps the previous tab's songs and total. Each tab should only ever show its own results, and a failed load should show an empty list with a count of zero.

Both fetch methods observe on the main thread, and their success callbacks always clear `data`, add the results, notify `mRankAdapter` and update the song total. Nothing checks that the user is still on the tab that started the request. `fetchTodayHotInfo` runs for index 0, and `fetchTodayWeekInfo` runs for 1, 2 or 3 with `index` passed to `getHotWeekInfos`. So a late reply from any earlier tab overwrites whatever is selected now. The error consumers are empty, so a failure leaves stale rows and a stale count on screen. Cancelling earlier subscriptions with a disposable would also work, but the return values aren't kept anywhere. A guard inside each callback is smaller and covers both success and error.

For the hot fetch, the tab's index is always 0, so a check that `index` is still 0 is enough. For the week fetch, the index has to be captured in a final local, `requestIndex`, when the request is sent and compared with `index` when the reply arrives. On error, when the tab still matches, I clear `data`, notify the adapter, set `songTotal` to 0 and show the "共0首" text. `offset` isn't part of the guard, so a paging race within one tab isn't handled here. A test should switch from tab 1 to tab 2 while tab 1's response is held back. It should check that tab 2's list and count survive the late reply, and that a failing fetch on the current tab leaves an empty list with a total of 0.